In the generated query and mutation model classes, the `hashCode()` methods copy a field into a local that is named after its type, such as `vehicleIssuesLogType` for the `type` field. This makes the code harder to read and review. The locals should carry the field's own name, with behaviour unchanged.

In HealthListQuery's `hashCode()`, the `type` field is read into a local called `vehicleIssuesLogType`. That local is null-checked and folded into `hashCode5`. Every other field in the same method already uses its own name: `id`, `timestamp`, `value`. So this one local stands out, and a reader has to stop and map it back to the field. The same kind of naming shows up in other model classes. Examples are `responseStatuses` for `status`, `vehicleSummary` for `vehicle`, `videoStatus` for `status`, and constructor parameters named after their type. I'll rename all of these across the affected files so they match their fields.

This is purely a rename. The field read, the null-to-zero handling, the multiply-by-31 chaining and the order of the terms all stay exactly as they are, so the hash values don't change. I'm not restructuring the methods or switching to `Objects.hash`, because that could change the results. The compiler is enough to check the renames. An equals/hashCode test would confirm that equal objects still hash alike, including when `type` is null.